A few spots in the app utility class still use fully qualified names such as android.content.Intent.ACTION_VIEW and android.content.ActivityNotFoundException, next to short names used elsewhere in the same file. The network check also compares the SDK level against a bare 23 and needs a comment to explain it. I want this tidied for readability, with no change in behaviour.

In openDeveloperPage the code builds its Intent with the fully qualified android.content.Intent.ACTION_VIEW and catches android.content.ActivityNotFoundException. The market-details method next to it already uses the short Intent.ACTION_VIEW but still catches the fully qualified exception. I plan to use the short names everywhere. Intent is already imported, since short Intent references compile in this file. ActivityNotFoundException is probably not imported yet, so I need to check the imports and add it if it is missing. Otherwise the short catch clauses will not compile. The fallback URLs, including the http versus https mix, stay exactly as they are.

In isNetworkAvailable the guard reads SDK_INT >= 23, and a comment says level 23 is Android M. Using Build.VERSION_CODES.M makes the condition say that by itself, so the comment can drop the level number. It keeps the note about getActiveNetwork and the fact that only the four listed transports count as connected. Build is already used here, so no new import is needed. The threshold stays the same, because M is 23, so behaviour does not change on either side of the branch. This belongs to a wider cleanup that also touches the database helper and other classes, but nothing in this file depends on those edits. There is no new behaviour to test. The existing build and any network-check tests should pass as they do now, and I mainly need to confirm that the imports resolve.